The test helpers and tests pass bare magic numbers to Android APIs. Base64 encoding uses a literal 0 as its flags, and shared preferences are opened with mode 0. Readers have to know the meaning of 0 by heart. The fixture in TestCouple also has a redundant local alias for the application. Its login helper's doc comment undersells what the helper does: the account ends up logged in, not just paired. The test code should use the named Android constants and describe the helper accurately, with no change in behaviour.

Today TestCouple builds the vCard nickname with Base64.encodeToString(..., 0). In loginApp it keeps a local `Context c = app` only to read the package's versionCode, while the same method already opens preferences with Context.MODE_PRIVATE. The other tests mostly call getSharedPreferences(app.sharedPreferName, 0). So the code mixes the named and numeric forms for the same thing. I want Base64.DEFAULT and Context.MODE_PRIVATE everywhere. Both are the zero values of their flag sets, so the encoded strings and the preference files stay exactly as they are. I drop the alias and call getPackageManager() and getPackageName() directly on app, because WeApplication is already a Context. The doc comment on loginApp should say it sets up the given account as logged in and paired, since it stores loginid, passwd, isRemPwd and version.

Wherever a test newly references Context.MODE_PRIVATE, it needs an android.content.Context import. That covers LoginActivityTest, WeServiceTest, MainActivityTest, RegisterActivityTest, BaoheActivityTest and MatchActivityTest. The Base64 call in LoginActivityTest's showlove field changes the same way. There is nothing new to assert. The existing suite passing unchanged is the check, especially the tests that read matched, isRemPwd and the face keys from preferences, and the nickname and showlove round-trips.